When the logout request after password verification fails, the verification screen still reports success to the caller. It finishes as though verification went through. The failure should go back to the caller with the error code, so the caller does not act on a false success.

In the error branch of the logout result handling, the code calls clientFailStatus(result.code) and uploads a "fail" + result.code trace. Between the two, it still calls VerifyResultDispatcher.sendSuccess with verifyResult before finishing. The trouble is that finishWithTicket fills in the success fields, including verifyResult.isSuccess = true, before the logout request starts. So dispatching that same object on error passes on a success that never happened. I want to switch this branch to VerifyResultDispatcher.sendFail with the same "fail" + result.code string the trace uses, so the caller and the telemetry agree. I'm not going to try clearing isSuccess on verifyResult by hand. The dispatcher's fail path is the explicit signal, though I still need to check what sendFail does with a verifyResult whose success fields are already set.

The doc comment on finishWithTicket says onLogoutResult dispatches verifyResult when the request "completes". That is no longer true, so I'll reword it to "succeeds". The success branch stays as it is. A test should drive an error result with a known code and check that the messenger gets the fail message carrying that code and never a success, and that the activity still finishes.